The dashboard job tests check the featured products, but nothing covers the market place screen. A regression there could go unnoticed: the product groups failing to load, or the search box no longer narrowing them. I want a test that opens the market place from the dashboard menu and confirms that all product groups load. It should then confirm that typing a search term cuts the list down to the one matching group and product.

The existing tests in DashboardJobsTest log in through the logIn helper and inspect dashboard views. For example, the featured composite's productList is expected to hold 3 items. No test navigates to the market place. To get there, I click R.id.menuMarketPlace and idle the main looper so the fragment transaction runs. The group list is loaded asynchronously, so I use the existing await helper rather than asserting right away. With the test backend data, I expect the R.id.productGroups RecyclerView to reach 4 groups.

For the search, I type "cement" into the input of the MarketPlaceFilter view at R.id.filter. Filtering may also be asynchronous, so I await again until the item count is 1. A count alone could pass if the wrong group survived. So I cast the adapter to ProductGroupAdapter and check the displayed groups. There should be one group whose product type description is "Stocks", holding exactly one product named "Savannah Cement Plc". That pins the filter to matching on product names inside groups, and it pins groups with no matches to being dropped. Checking the nested product list size also catches a filter that keeps the matching group but leaves all its products in it. The test needs imports for ProductGroupAdapter and MarketPlaceFilter. I still need to confirm that getInput and getDisplayedGroups are exposed by those classes, and that the backend data matches these figures.